The list adapters pass raw integers such as 180, 130 and 137 when they hand an item to a row's data-binding layout. Those numbers are generated and can shift whenever a binding variable is added or renamed anywhere. A shift quietly leaves rows unbound. Each item should reach its layout variable by name, so rows keep binding correctly after the variable set changes.

Today NewsSearchAdapter binds the search result row by calling setVariable(180, item) on the ViewDataBinding, then executePendingBindings. The other adapters do the same with their own literals: 130 for "item", 268, 137, 201, 202, 73 and 175. The numbers are only positions in the generated BR class, which is ordered across every variable in the project. If one layout gains a variable, the ids move. setVariable then gets an id the layout doesn't declare, probably returns false, and the row shows up blank with no error.

I'll import com.selrario.szyapp.BR and pass the named constants: BR.news here, and BR.item, BR.thumb, BR.live, BR.priEntity, BR.product, BR.data and BR.navEntity elsewhere. I could regenerate the literals instead, but they would go stale again. I'm keeping the generic-adapter approach and just taking the id from BR. I need to check that each layout really declares the variable name I pick, so the new code compiles against the right BR field. Comments that still say "id 130" should be updated. A test should pin down that setVariable returns true for each row layout with its named variable.